The Android screen tests check that empty states show the no-record view, but they never check whether a toast appears with it. When a list is empty, some screens should toast a message and others should not. Tests should pin down which behaviour each screen has, so that a regression is caught.

In ResumeTest, the education screen waits until the list view has an adapter and then asserts that rl_norecord is VISIBLE. After that it clicks through to AddEduActivity. Nothing says whether a toast was shown alongside the empty view. The same gap appears in TodayJobTest. There the expected toast text is "暂无数据" once iv_nodata becomes visible, and it is checked through Screens.toast(). So empty results are meant to be signalled to the user differently on different screens.

For the resume education list, the empty layout is itself the signal and a toast would be redundant. I assert that ShadowToast.getLatestToast() is null right after the visibility check and before any click. Placing it there means later actions cannot produce a toast that muddies the result. This needs the assertNull and ShadowToast imports. One thing still needs a look: whether toasts carry over between tests. If they do, a null check could be flaky depending on test order.